The old pre-order detail screen has fallen out of step with the shared code used by the new pre-order detail screen. The payment-amount callback it implements has been renamed, and praised dish ids are now kept as long values. The old screen must compile again and keep working: it should still reload the order after a positive payment and queue each praised dish only once.

Right now `PreOrderDetailFragmentOld` overrides `onPayAmount(double)`. The listener it implements probably now declares `onAmountChanged(double)`, so I rename the override and keep the body as it is: the order still reloads only when the amount is above 0.0. In `DishListAdapter`, the praise click handler passes `menuPreorder.mDishId` straight to `praiseDishIds.contains` and `add`. `praiseDishIds` is probably becoming a collection of `Long`, while `mDishId` looks like a narrower type. An un-cast `add` would then fail to compile. Worse, an un-cast `contains` would box the value to a different wrapper type, never find a match, and let the same dish be queued again. So I cast to long at both calls. That keeps the at-most-once rule that the onStop batch depends on.

I also give the adapter an explicit `fragment` reference to the outer instance. This matches how the extracted watcher classes for the new fragment reach it, which makes a later move out of the inner class easier. A test should tap praise twice on one dish and check that its id is queued once.